QYControlIconTextView no longer compiles. It reads the text view's color through a `qyColor` property, but the text view class now exposes that color only through a getter method named `getQyColor()`. The icon must still start with, and stay matched to, the text color after theming.

Today the view reads `textView.qyColor` in two places. One is the constructor, where the new `QYControlIcon` gets its initial color. The other is `applyTheme`, where the text is themed first and its color is then copied to the icon. In another file, the text view's color accessor is changing into an explicit function `getQyColor()`. Probably it is no longer something Kotlin can treat as a property, so the property-style access stops resolving. The fix is to call `getQyColor()` in both spots. The ordering comments stay valid: the color is read after the text is themed in `applyTheme`, and before the text view's text is set in the constructor.

I could add a `qyColor` extension property to keep the old syntax. That would hide the real API and add indirection for only two call sites, so direct calls are cleaner. I still need to check for other callers of `qyColor` across the project. A test should confirm that after `applyTheme` the icon color equals the text view's themed color, and that at construction the two also match.